The home screen's wallet-balance fetch is broken in two ways. When it fails with a 500 or 502, or when there is no connection, the retry dialog it shows is wired to the same choice as the logout retry. Pressing retry therefore logs the user out instead of fetching the balance again. Retry from that dialog should re-run the balance request, and logout retry should keep working.

The same activity also calls the fragment, location, dialog and broadcast libraries through unclear short method names rather than their normal public API. These calls should read as the standard API and behave the same. The shared "skip saved location" flag also needs a name that says what it does.

The activity implements IndexListener, and onIndexSelected handles only index 1, which calls logoutUser(). The wallet request in the method that logs under "BECOMEPROVIDER" also opens NoInternetDialog with index 1. It does so when the response code is 500 or 502, and in the else branch when there is no connectivity. NoInternetDialog probably reports its index back through onIndexSelected when the user retries, and I want to confirm that in the dialog class. If so, retrying after a failed balance load logs the user out. That is the real defect, and it comes from reusing an index whose only meaning here is logout.

The fix is to give the wallet path its own index. Both NoInternetDialog calls in that method will pass 2, and onIndexSelected will get a case 2 that calls checkProvider(), which re-runs the wallet fetch. I'd rather not special-case inside logoutUser or track which request failed in a field. The index is already the way this listener tells retries apart, and the doc comment on onIndexSelected can state the mapping plainly. ProviderActivity also uses 2 for its own retry, but each activity is its own listener, so the numbers don't clash.

The rest of the work is readability in the same file. The code calls the libraries through single-letter methods whose meaning is unclear: transaction.a, locationRequest.j/b/d, apiClient.d/a, the MaterialDialog.Builder a/b/c chain, and LocalBroadcastManager's a. I'll use the documented names: replace and commit on the fragment transaction, setInterval, setFastestInterval and setPriority on the request, and isConnected and connect on the client. The dialogs will use title, content, positiveText and show, and the exit dialog will use cancelable, customView and autoDismiss. The broadcast becomes sendBroadcast. I read the two-argument transaction call as replace, and I want to confirm that before relying on it. The values must carry over exactly. createLocationRequest uses 10000 for both intervals, while checkLocationSettings uses 10000 and a 1000 fastest interval, and both keep priority 100. The exit dialog still nulls its window background after show.

HomeFragment.Cat_flag becomes skipSavedLocation. It is read in two places, the delayed address fill and the fused onLocationResult, and it is also named in the doc comments on latitude, longitude, lastLatitude and onLocationChanged. The field lives in HomeFragment, so that file and any other writers need the same rename, and I still need to search the project for them. Behaviour must not move. The fused callback still skips updating latitude and longitude while the flag is set. onLocationChanged and requestLocation still overwrite them. The 2-second delayed task still checks the flag and focus when it runs, not when it is posted.

Some edge cases matter. The else branch for no connectivity also needs index 2, or the offline case keeps the logout bug. The 200 path and the onFailure MaterialDialog are unchanged apart from naming. A status other than "success" still shows the server message. A code other than 200, 500 or 502 still does nothing. Retrying can open another dialog if the server keeps failing, and that's acceptable.

A test should show that retry from the wallet error dialog calls checkProvider and never logoutUser, for both the 500/502 and the offline branches. It should also show that onIndexSelected(1) still logs out and that other indexes do nothing. Separately, I'd pin that while skipSavedLocation is true, a fused location result leaves latitude and longitude unchanged but still updates lastLatitude and lastLongitude.